The project keeps its own CollectionUtils3 helper, which only repeats what the standard Kotlin collection functions already do. We want every caller, including HorizonGridLayoutManager's point tables, to use the standard functions instead. That lets the duplicate helper go and leaves one less non-standard utility to maintain.

In HorizonGridLayoutManager, phonePoints and tabletPoints are built by passing an arrayOf<Point>(...) to CollectionUtils3.toArrayList. The only work done is turning a fixed array of dp offsets into an ArrayList. Kotlin already has this: arrayListOf with the spread operator on the same array gives a mutable ArrayList holding the points in the same order. The group/slot lookup described in the comment depends on that order, so it should behave the same. Once both fields use it, the CollectionUtils3 import can go.

The same replacement is needed everywhere else the helper is called. Kotlin callers use the stdlib functions directly. Java callers use the matching CollectionsKt statics: arrayListOf, listOf, sortedWith, emptyList, getLastIndex, getIndices, asSequence and the overflow throwers. CollectionUtils3.lastIndex maps to getLastIndex. Before the class is deleted, I still need to check that no call site remains in the unshown files. A test should check that both point lists keep their size and order, for example that position 23 on phone still maps to left 1008 dp.